The AppModule factory classes, including the one that supplies BlurBackground, implement and accept an odd `Provider2` type and call `ProviderChecks` from an unnamed package. They should instead use the standard `javax.inject.Provider` interface and Dagger's own non-null check. That way they fit the rest of the dependency-injection setup and can be wired by ordinary Dagger code without a custom bridge.

Right now this factory implements `unnamed.Provider2`. It holds a `Provider2` for the Context and takes one in both the private constructor and the static `create`. `get()` casts whatever `contextProvider.get()` returns to Context and passes it to `provideBlurBackground`. That static method calls `AppModule.INSTANCE.provideBlurBackground(context)` and runs the result through `ProviderChecks.checkNotNull`. The behaviour is fine. The problem is the types: `Provider2` and `ProviderChecks` come from a package named `unnamed`, and it is unclear what they are. Callers built around `javax.inject.Provider` cannot hand their providers to `create`.

I am swapping the types to `javax.inject.Provider` and the check to `dagger.internal.Preconditions.checkNotNull`, and leaving the logic alone. The provider stays raw, as it is now, so the Context cast in `get()` is still needed. I could add generics, but that would mean touching every sibling factory the same way. The sibling factories for AppDisplay, AppPreferences, BackupDeviceInfo, ClipboardAdapter and AppDevice get the same swap. The ClipboardAdapter and AppDevice constructor Javadoc still says "Provider2" and probably needs a look. Whatever calls `create` also needs checking to confirm it passes `javax.inject.Provider` instances. A test should show that `get()` still returns the module's BlurBackground and still throws when the module returns null.